The data-binding classes override their base methods under unclear one-letter names: c, g, h and n. This makes the bank-card item binding hard to read and maintain. Readers should see the standard ViewDataBinding lifecycle names, so the binding's behaviour is obvious at a glance.

BankcardItemBinding2 overrides three base methods. c() snapshots dirtyFlags under a lock and applies the bindings. g() reports pending work when dirtyFlags is nonzero. h() sets dirtyFlags to 0x2 and then calls n() to schedule a pass. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names. The bodies stay as they are, including the 0x2 value. Its comment says it lies inside the 0x3 mask, so the icon still gets recomputed.

The renames only compile if the base class exposes the same names, so the shared base and every sibling binding have to move together. That covers the consult, list, info panel, order, checkable card, tab and edit form bindings, along with their onFieldChange argument order and the mapBindings, setRootTag and bind calls. The other callers of the old names still need a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it.